Three layouts get no concrete binding class when inflated: loading_library_message_layout, item_bib_layout and item_home_screen_customization_layout. The mapper only names their binding classes as strings, and no such classes exist in the project yet. So the library loading shimmer, the bib jacket rows filled by BibsUtils, and the home screen customization rows cannot rely on a working binding. Inflating each of these layouts should return a real, type-checked binding. A customization row should show its section title and shown state, and enable its move buttons according to the model.

Today the mapper's branches for these three layouts check the view's tag and then call bindByName with a class name string. Every other branch I care about constructs its binding directly. How bindByName resolves that name still needs a look. Either way, the classes it names do not exist in app.databinding, so these layouts have nothing concrete behind them. The fix is to write the three implementations myself and have the mapper construct them with new, like the rest.

Constructing them directly is better than keeping the string lookup and just adding the classes. A typo or a rename would then fail at compile time rather than at inflation, and the mapper's imports show the real dependency. The tag checks and their IllegalArgumentException messages stay exactly as they are.

The loading message and bib layouts have no variables, so their executeBindings do nothing. They only map views: the ShimmerFrameLayout root, and for the bib item the jacket image, text layout, title, metadata and format views, which go to JacketViewBinding's constructor. The customization row tracks index, model, item and count with separate dirty bits. It rebinds when the model or the localized strings change. It does nothing if the model is null, and sets null text if the strings object is null. I still need to confirm that ItemBinding, JacketViewBinding and HomeCustomizationBinding have constructors and fields that match these argument lists.

A test should inflate each layout through the mapper and check the returned type. It should also confirm that a wrong tag still throws. For the customization row, setting a model and strings should update the checkbox's checked state and text and the up button's enabled state.